The history map screen never pauses or releases its MapView. After the user backs out, the map stays alive and holds its resources. The map should stop when the screen is in the background and be fully released when the screen closes.

Right now startMap is the only place that talks to the MapView. It forwards onCreate with the saved bundle, calls getMapAsync, and, per its comment, starts the map with onResume right away. Nothing forwards onPause or onDestroy. A MapView only follows the lifecycle it is handed by hand, so when the fragment goes to the back stack or closes, the map keeps running and its map object is never cleared.

I'll override onResume, onPause and onDestroyView in the fragment and pass each call on to mapView. onPause and onDestroyView call the map before super, while the view still exists. I tie the destroy to onDestroyView, not onDestroy, because the map belongs to the view and the view can go away while the fragment lives on. onDestroy stays as it is and keeps closing the scope. I use mapView?. because the view reference may already be gone. startMap still starts the map itself, so a fragment resume may resume a map that is already running. I still need to check that this is harmless. A test should open the route map, go back to HistoryDetailFragment, and assert that the MapView's map is null.